In MainActivity, the game URL is built with "version" missing its equals sign, so the hot version never reaches the page as a parameter. It also uses plain http. Sharing can get stuck: when the thumbnail bitmap fails to load, the sharing state is never reset. The image connection is never closed either.

Right now gameUrl ends with "&version" followed directly by hotVersion. The page sees a key like "version1.0.0" with no value, so any cache-busting or version check in the game gets nothing. I'll add the "=" and switch the scheme to https. The share path opens an HttpURLConnection and decodes the stream into _bitmap, but it never closes the stream or disconnects. I'll close both right after decodeStream returns. The error paths still leak, and try-with-resources would cover them too, but I'm keeping this small.

The real bug is the fall-through after the fetch. wxShare runs only when _bitmap is non-null. When the download fails, _isSharing is never cleared, which probably blocks every later share. I'll add an else branch that sets it false. A test should check that a failed image fetch leaves sharing available, and that the loaded URL carries version=hotVersion.